The set-change observer for barcode results is bound to PaymentFragment alone. The SD-to-SD transfer and scan-and-pay screens share the same QR scanner and view model. They need to receive scanned barcode results through this observer as well, not only the payment screen.

Right now SetChangeObserver holds a PaymentFragment as its owner and reads ZERO from PaymentFragment. In case 0 it casts the observed value to a Set of BarcodeResultHandler and passes the result only to the first handler in the set. The shared transfer form, with its scanner fields, view model and ZERO constant, is now lifted into SdToSdFragment. PaymentFragment and ScanPayFragment both extend it. So the observer only needs the base type, and the owner should be typed as SdToSdFragment.

I'm widening the field, the constructor parameter and the local variable to SdToSdFragment, and reading ZERO from the base class. The alternative is an overload or a second observer class for each subclass. Either would copy the switch for no gain, because everything the observer touches lives on the base. The kind dispatch and the first-handler-only behaviour stay as they are. Any code that builds this observer with a PaymentFragment still compiles, since PaymentFragment is a subtype. A test should show that a ScanPayFragment owner gets the scan result and that only the first handler in the set fires.